Favourite analytics on the rewards exchange screen are wrong. When a user taps an offer that is not yet a favourite, the app records a "favourite removed" event, based on whatever offer happens to be selected and whether or not the add worked. Un-favouriting an offer does not cleanly remove it; it goes through a replace with an empty new id. On top of that, an "added" event fires on every screen start whenever offer details are present. Adding and removing should each track their own event, for the offer the user actually toggled, and only when the operation succeeds.

Today `toggleOffer` treats a favourite offer by calling `replaceFavouriteOffer(oldId = id, newId = "")`. That overloads the replace flow, which removes the old favourite and then adds the new one, to do a plain removal. Pushing an empty id through the add path is odd at best. The non-favourite branch goes to the add function that takes `category`. After it finishes, that function reads `uiState.value.selectedOffer` and tracks a `FavouriteRemovedEvent` whenever that offer has a name, regardless of the result. So the event type is inverted, the offer may not be the one tapped, and failures get counted too. Separately, `onStart` tracks `FavouriteAddedEvent` from `offerDetailsFlow` on every start, which inflates the add count with events unrelated to any user action.

I'll give removal its own suspend path that takes the tapped `RewardsExchangeOffers` and its id. It will follow the same loading pattern as the other operations: set `isLoading`, call `removeFavouriteOfferUseCase(id)` and clear `isLoading` at the end. On `ResultSuccess` it sets `removedOfferId` and tracks `FavouriteRemovedEvent` with the offer's name. On a `ResultFailure` whose error is not an `ErrorCause`, it shows `showGenericError(false)`. I'm passing the offer object in rather than looking it up, because the caller already has it. I believe the use case and the `removedOfferId` state field already exist for the replace flow, but I should confirm that.

In the add function, I'll resolve the offer from `uiState.value.offers` by matching `offer.offerId` to `category`. That makes the event describe the offer being added rather than whatever is selected. I'll track `FavouriteAddedEvent` only on `ResultSuccess` when the name is non-null. Then the `onStart` tracking goes, and start only calls `fetchFavourites()`. A null `offerId` still becomes an empty string before reaching the use cases. With an empty id, the lookup in the offers list probably finds nothing, so no add event is sent. `replaceFavouriteOffer` itself stays as it is for genuine replacements.

Tests should pin down several things. Toggling a favourite calls the remove use case, not replace. A successful removal sets `removedOfferId` and tracks exactly one removed event with the offer's name. A failed removal tracks nothing, and shows the generic error only for non-`ErrorCause` failures. A successful add tracks one added event for the matching offer, and a failed add tracks none. Starting the screen tracks no event, even when offer details are present. Loading should end false in every case.